On the continue screen after losing a round in Think Fast, the "buy coins" option does nothing when tapped. A player who is short of coins should be able to go straight to the coin store from there, rather than losing their chance to continue.

In ThinkFastActivity, the continue screen starts continueTimer and has a listener that cancels it and calls createRestartDialog. The buyCoinsLayout view has no click listener, so tapping it does nothing. I'll add one that first cancels continueTimer, so its onFinish cannot fire createRestartDialog while the player is in the store, and then opens InAppPurchaseActivity with startActivityForResult using IN_APP_ACTIVITY. Using a result rather than a plain startActivity lets the game check coins when the player returns. I still need to look at how onActivityResult handles that code, and whether the continue state is restored or the restart dialog shown after a purchase or a cancel.

The same gap exists in MCQActivity, TrueFalseActivity, QuickMathActivity and ChalkboardActivity, so each gets the same listener. A Robolectric test should tap buyCoinsLayout and assert that the next started activity is InAppPurchaseActivity, and that no restart dialog appears after the timer would have run out.